Several problems show up with child frames in our managed internal frame class. Child popups land off-centre, shifted up and left by the whole size difference between the frame and its layered pane. Plain JInternalFrame children that are not managed frames stay registered with their parent after they close. A vetoed close on a managed frame leaves it open but already detached from its parent. Turning input blocking off can throw a ClassCastException when some other glass pane is installed. Children should centre correctly, be cleaned up on close, stay attached when a close is vetoed, and unblocking should work with any glass pane.

The centring code first centres the popup over the main frame, then corrects for the frame being larger than its layered pane. It subtracts the full width and height difference. The difference is split around the content, so only half of it belongs on each side. The code's own example shows the error: a frame of 800x600 with a 790x570 pane and a 200x100 popup moves from 300,250 to 290,220, when it should go to 295,235. I am halving both corrections and fixing the example comment to match. The existing clamp against negative positions still applies afterwards.

In setClosed the frame calls removeFromParent before super.setClosed. The call is wrapped in a try whose catch swallows everything, so a veto leaves the frame open but already detached. The comment there says as much. I could try to reattach the frame in the catch, but moving the detach after super.setClosed inside the try is simpler. The detach then runs only when the close really succeeds, and a veto leaves everything as it was. The comment needs rewording to say this. For children that are plain JInternalFrames, nothing ever detaches them from the parent when they close. Where the child is not a managed frame, I am adding an InternalFrameAdapter whose internalFrameClosed removes itself and calls removeChildFrame. I expect removeChildFrame already exists in this class, but I need to check that. Managed children are skipped because their own setClosed already handles removal, and running both would probably remove them twice.

Both places that turn input blocking off assume the current glass pane is our GlassPane and cast it. If a caller installed a different glass pane, or none was ever swapped in, that cast throws. The cursor reset should always happen, but hiding and disabling the pane only makes sense for our own GlassPane, so I am putting those steps behind an instanceof check. Any foreign glass pane is left alone. The same fix goes in both branches, since they are copies of each other.

Tests should cover these cases. The example dimensions should centre to 295,235. A managed frame whose close is vetoed should stay open and still be registered with its parent. A plain JInternalFrame child should be gone from the parent's child list after it closes, and its listener should be removed. Turning blocking off with a non-GlassPane glass pane should not throw and should leave that pane's visibility unchanged.